When a read ends partway through a frame header, the decoder fails to recognise the partial header. The split frame can then be mishandled instead of being held until the rest arrives. Frames whose header is split between reads should be buffered and delivered whole, since the device sends frames back to back.

The search method in FrameDecoder walks absolute indexes from start to end. It looks for the first position where the whole targets sequence matches. When targets[0] sits near end, the inner loop still reads buff.getByte(index + searchIndex) for positions at or past end. Those bytes are outside the range the caller asked about. So a header that the read cut off is compared against bytes that are not part of the data yet, and it is normally rejected. The caller then treats the buffer as having no header, and the partial frame is probably lost.

I would rather not special-case the caller. I'll make the comparison skip positions at or past end, so a prefix match cut off at end counts as found. The caller then waits, and on the next read the larger end forces a full comparison. The sibling findFirstHead gets the same treatment. There is one edge: a single trailing targets[0] byte now counts as a candidate. That is fine, because it is only provisional until more bytes come. A test should split a frame inside its header across two writes and expect nothing first, then the whole frame. A second test should send a long burst of frames and expect each one cut out separately.